On the registration and password-reset screen, a network or request failure produces no feedback. It is only logged. When the verification-code request fails this way, the "get code" button also stays disabled, so the user cannot try again. A separate problem makes things worse: each server-side failure overwrites the shared connection-failure text, so later fallback messages show a stale, unrelated error. Users should see the generic connection-failure message on any request failure, and the code button should become usable again.

Right now apiRequestFail only logs the response and does nothing else. If the request for "/code/get_mobile_code" fails at the transport level, the button disabled for the request is never re-enabled, which leaves the user stuck. In the success callbacks, the error branches for sending the code, registering and resetting the password each assign a specific message to connection_fails before using it as the empty-msg fallback. A comment even notes that the assignment persists on the field. Once I make apiRequestFail show connection_fails, that mutation would cause it to display "注册失败" or a similar stale text instead of the generic connection message. So I'm removing those assignments and passing the literal fallback strings directly to ToastUtil. That leaves connection_fails holding whatever value the parent ClapPresenter gives it, which probably is a generic network-failure string. I should confirm that it is set and is not empty.

In apiRequestFail I always show the toast and re-enable the code button only when urlStr equals "/code/get_mobile_code". I compare with the constant on the left, so a null urlStr is safe. Other endpoints don't disable anything that I know of here. Tests should check that a failed code request shows the generic message and calls setCodeEnabled(true). They should also check that a business failure with an empty msg and a later transport failure still shows the generic text, not the earlier specific one.